Chart renderers put their output in different places: a paint list here, a shapes list, an elements list, a scene graph, or a painter that draws right away. Everything a renderer produces should end up in one current canvas, so that drawing order and grouping (for example, 3D bar layers) stay consistent.

Today AxisRenderBase adds its axis line segments and its major/minor gridline polylines to context.getPaintList(). Other renderers use getShapes(), getElements(), getSceneGraph(), or get drawn directly through getPainter(). Because output is spread over several collections, nested groups cannot control where an axis line sits. If a renderer has opened a sub-canvas, anything written to the paint list skips it. The context now keeps a stack of canvases, and getCanvas() returns the innermost open one. Both add sites in this file should therefore call getCanvas().addChild(...).

Adding to the current canvas is better than keeping a separate paint list and merging later, because one child list already defines drawing order. Pen resolution stays as it is: resolveOutlinePen with the label node or the major/minor node. Whatever replaces the removed accessors still needs a look. A test should check that axis lines and gridlines appear as children of whichever canvas is current, in the order they were added.